Accepting the terms from the main menu never tells the user when recording that acceptance fails. The app just moves on to the download title as if it had worked. A failed report should show its error and keep the user from leaving as though the terms were accepted.

Right now showTermsOfUse calls app.reportFeature("TermsOfUse", app.getTermsVersion()) and then app.selectService(Limits2.STEP_SIZE) with no error handling. reportFeature in the account controller catches its own exceptions and only prints them, so a failure passes silently and navigation goes ahead. The controller is now being changed so that reportFeature declares IOException and rethrows. That pushes the handling onto callers. Here I wrap both calls in a try block, and on any exception I call app.showError(e, 5) instead of selecting the service. The privacy screen gets the same treatment with code 4.

I put selectService inside the try on purpose, so a failed report never navigates. Catching Exception rather than just IOException also covers anything getTermsVersion throws. That does not include a failed loadTerms, which falls back to an empty document and version 0. The comment on positions 2 and 4 in the switch is corrected to say they leave for the download title. A test should make reportFeature throw and then check two things: showError is called with 5, and selectService is never called.